The binding classes in app.databinding look up their child views through an unclearly named helper, `w_2.g`, in `androidx.fragment.app`. Some also implement an interface imported as `viewbinding.ViewBinding` or `e0.a_2`. They should use the standard AndroidX view-binding API, so the classes are readable, consistent with one another, and compile against the real library contract.

Right now `TripleRowBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It resolves the header, body and title by calling `w_2.g(root, id)` in order. It records the current id in `i` so that the first missing view can be reported. What `w_2.g` does beyond returning a child view or null is unclear. Sibling bindings use the same helper, and some implement `e0.a_2` instead. That inconsistency is the problem. The AndroidX `ViewBindings.findChildViewById` covers this exact lookup, and `androidx.viewbinding.ViewBinding` is the interface callers expect. I'm swapping both imports, replacing each call, and dropping the `androidx.fragment.app.w_2` import.

I'm not writing a local lookup helper, even though the repeated calls invite one. The library already provides it, and the other binding files are moving to the same call. The null checks, the id tracking and the order of checks stay as they are, so missing-view reporting should not change. The remaining binding classes need the same treatment. Whether anything else still uses `w_2` or the old interfaces needs a look. A test should inflate a complete layout and confirm all three fields bind. It should also check that a layout missing `2131362920` fails and reports that id.